The Valnovia receivers test does not exercise the receivers the way the shipped app runs them. It boots a dedicated test application, registers WiredHeadsetReceiver and ValnoviaConnectionStatusChangeReceiver by hand with filters copied into the test, and listens on that test app's bus. Now that QEntertainmentApp carries the Hilt singleton graph, the receivers can be declared in the manifest and get the bus by injection. The test should run against the real application and its manifest-declared receivers, and listen on the same bus the injected receivers post to. Otherwise it can pass while the manifest or the injection is wrong.

Today the test is configured with @Config(application = ValnoviaTestApp::class). In a @Before method it registers WiredHeadsetReceiver for ACTION_HEADSET_PLUG and ValnoviaConnectionStatusChangeReceiver for airplane-mode, Wi-Fi state and network state changes. Its listener subscribes on app.bus. The comment on that setup explains why: the receivers are kept out of the manifest while the app holds no Hilt component. So the test shows that the receivers' logic works, but not that the manifest routes broadcasts to them or that their bus comes from the graph.

That reason no longer holds. QEntertainmentApp now implements GeneratedComponentManager. It builds a ValnoviaComponent lazily in generatedComponent() and injects itself from it in onCreate. With the receivers declared in the manifest, Robolectric delivers app.sendBroadcast to them directly. If the test still registered its own instances as well, each broadcast would probably reach two receivers and post twice, which would break assertions such as "posted only when they change". So the hand registration and the IntentFilter import go. The @Config override goes too, so the default manifest application, QEntertainmentApp, is used. The test keeps relying on the manifest's filters.

The harder part is reaching the bus. The test app exposed app.bus, but the real app has no such field that I can count on. The receivers get the bus by injection, so the most honest way to get the same singleton is to do what Hilt does for a receiver. I construct a WiredHeadsetReceiver, cast app.generatedComponent() to WiredHeadsetReceiver_GeneratedInjector, call injectWiredHeadsetReceiver, and read its bus. If the bus is scoped as a singleton in the graph, this is the same instance the manifest receivers get, since they all share one lazily built component. I could instead add an accessor for the bus to the component, but that would be a production change made only for a test. If the bus were unscoped, the listener would get nothing and the tests would fail loudly rather than pass quietly, which is the right way to fail.

Edge cases: generatedComponent() is double-checked and volatile, so the component the test reads is the one onCreate used. Screens.settle() still has to drain the main looper after each broadcast. The ValnoviaTestApp import and the class itself probably become unused elsewhere, and that needs a look. The class comment now says these are the receivers the manifest declares.

The tests should pin down three things. First, a headset plug counts only when the audio output device is present. Second, airplane-mode changes are posted once and only when the setting actually changes. Third, Wi-Fi status events arrive. All of this goes through real broadcasts, to the manifest-declared receivers, on the graph's bus.